The view visibility helpers in ViewKt are hard to read. They compare and set visibility using bare integers (0, 4, 8) and name their boolean parameters `z`. Anyone reading isVisible, setVisibleOrInvisible or setVisibleOrGone has to remember which number means visible, invisible or gone. The recursive layout helper also uses an awkward local name. I want the helpers to read clearly, with each visibility state named and the parameters named for what they mean. Behavior must stay exactly the same, since these helpers are used across the app.

Today isVisibleNow and isVisible check `getVisibility() == 0`. setVisibleOrInvisible picks between 0 and 4, and setVisibleOrGone picks between 0 and 8. The values are correct, because Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. They are just unlabeled. The boolean parameter is called `z`, which says nothing, and setVisible passes that `z` straight through to setVisibleOrGone. In requestLayoutRecursive the loop holds each child in a local named `childAt`, which echoes the method name rather than describing the value.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE. I could add local constants or an enum-style wrapper, but the platform already provides exactly these names. They compile to the same values, so there is no behavioral risk and nothing new to maintain. I also rename `z` to `visible` in all three setters and `childAt` to `child`. These are source-level renames only. Java callers pass arguments by position, so they are unaffected. I keep the comment on isVisibleNow about reading only the view's own flag, since that caveat still holds.

Nothing else should need changing. Any Kotlin call sites that use named arguments for `z` would break, so that is worth a quick search, though it is probably unlikely. A test should pin the mapping. setVisibleOrGone(false) should yield GONE, setVisibleOrInvisible(false) should yield INVISIBLE, true should yield VISIBLE for both, setVisible should behave like setVisibleOrGone, and isVisible should be true only for VISIBLE.